The shared listener that handles pull-to-refresh on the tab screens, native-ad callbacks and bottom-navigation tab switches is out of step with the classes it calls into. The fragments, the main activity and the ad row holder have renamed or reshaped their members, so the listener no longer builds. I want it to work with the current code. Each tab's refresh should reload that tab's content. On search, refresh should reload the trending hashtags and then restart the categories from page 1. A loaded native ad should fill its row. Each navigation tab should show its own fragment in the main content area.

This listener is one class with a `code` field, and a switch on it picks the behaviour. In the refresh handler, cases 14, 16, 17 and 19 call `reload()` on the sticker home, home stickers, notification and search fragments. For search it first calls `resetPage()`. `onNativeAdLoaded` case 15 casts its target to `NativeAdViewHolder` and calls `bindAd`. The navigation branches read `mainActivity.binding` as a `StickerEditorBinding` and swap `firstHelper`, `secondHelper`, `thirdHelper`, `fourthHelper` or `fifthHelper` into `fragmentContainer`. None of those names match the code around it any more, which is why the listener fails to build.

The fix is to follow the names as they now stand, and not to keep old aliases alive. `MainActivity` holds one instance per tab: `homeFragment`, `searchFragment`, `notificationFragment`, `userProfileFragment` and `settingsFragment`. It looks up `R.id.main_content` and imports `ReportDialogBinding`, so the binding is that type and the container is probably its `mainContent` field. The helper names map to tabs through `selectedTab`, which each branch sets:
- first is home (0)
- second is search (1)
- third is notifications (2)
- fourth and fifth share tab 3, the profile branch and the settings branch.

I keep that mapping exactly, keep the same condition that picks between profile and settings, and keep each null-binding check that calls `t32.C("binding")`.

For the refresh cases, the fragments now expose descriptive methods:
- `reloadPosts` on `StickerHomeFragment`
- `reloadStickers` on `HomeStickersFragment`
- `refreshNotifications` on `NotificationFragment`

Search is the one case where behaviour needs thought, not just a rename. The old pair of "reset the page, then reload" becomes two calls. `loadTrendingHashtags` refetches the hashtag strip. `resetSearch` restarts the category list from page 1. I call hashtags first and reset second, and I rewrite the comment to say so, because the old comment described the old pair. I should confirm that `resetSearch` itself triggers the first-page load. If it only clears state, refresh would leave the categories empty.

The ad row is now `AdViewHolder`, shared by the packs list and the notifications. Its `bindNativeAd` fills the native ad view when the ad is non-null and falls back to the Qureka banner when it is null. Here the `t32.i` guard on `nativeAd` stays in place before the call, so this path always passes a non-null ad. I only swap the cast and the method name, and I keep the local variable name as it is, to leave the rest of the case untouched. The default branch for `AdItemViewHolder` stays as it is.

Other places that construct this listener with codes 14 to 20, or that target the old holder and binding types, probably need the same sweep. I'll search the project for `firstHelper`, `fragmentContainer`, `resetPage` and `bindAd` before calling this done. For tests, I'd pin down four things:
- Each navigation item replaces the main content with the matching fragment instance and sets `selectedTab` to 0, 1, 2 or 3.
- The tab-3 condition still chooses settings or profile as before.
- Refresh on each tab invokes that fragment's reload method.
- Search refresh calls `loadTrendingHashtags` before `resetSearch`, and a native-ad callback hides the shimmer and shows the ad view.